The helpers in the Glide module that build the socket factory and verify host names use unclear names: `sSLSocketFactory`, `sc`, and a bare `s` for the host name. The code should read plainly so the next person can follow it easily, and its behaviour must stay exactly the same.

`createSslSocketFactory` gets an `SSLContext` for "SSL" and initialises it with a single `TrustAllCertsManager` and a fresh `SecureRandom`. It returns that context's socket factory. If anything throws, it prints the stack trace and returns null. The local names get in the way. `sSLSocketFactory` has an odd capital S in the middle, and `sc` tells you nothing. In `AllHostsVerifier.verify`, the first parameter is called `s`, which hides that it is the host name. I want `sslSocketFactory`, `sslContext` and `hostname` instead.

These are all local variables or a parameter name, so no caller depends on them. The `verify` override still matches `HostnameVerifier`, because parameter names are not part of the signature, so nothing else in the project needs to change. I am not touching the logic: the protocol string, the null-on-failure return and the always-true verifier all stay as they are. A test would only need to confirm that `createSslSocketFactory` still returns the same kind of factory it returned before.